Our observer base classes each name their callbacks differently. Depending on the class, failure is onFailure, onError, onRspFailed or a bare letter, and success is onResult, onData, onSuccessData or similar. Callers have to remember which spelling goes with which observer, and a mismatch breaks the build. We want one consistent pair of callback names across every observer, with every caller updated to match.

In this submitter, the essay-membership check subscribes a BaseApiObserver and overrides onFailure, calling super and then dismissing the progress dialog. The answer fetch before submission uses a BaseRspObserver and overrides onError and onResult. Elsewhere the same kinds of observer go by onData, onSuccessData, onRspFailed, or single letters like f and g. The observer base classes are being brought onto onFailed and onSuccess, so this file has to follow. If it didn't, its overrides would probably either fail to compile or, without @Override checking, never get called. That would leave the progress dialog on screen.

The fix is a rename only. Each method keeps its parameters, its body and its super call. The membership failure path still calls super before dismissing the dialog. The fetch path still dismisses the dialog and hands the error to handleSubmitFailure. I won't add adapter shims that keep the old names alive, because that would keep two vocabularies around. A test should check that a failing fetch dismisses the progress dialog and calls handleSubmitFailure, and that a successful one reaches the report and exit logic.